Playing the pitched orchestra hit can freeze the app. Each call loads the sample again into the SoundPool and then spins until playback succeeds. On a slow first load this can stall the thread that plays the note, and every later note reloads the same sample. The note should be loaded once per pool and should never stall the game. If it isn't ready yet, it should sound as soon as loading finishes.

Today the method calls soundPool.load for R.raw.orchestra_hit on every invocation. It then loops on soundPool.play until a nonzero stream id comes back. SoundPool loads asynchronously and play returns 0 while the sample isn't ready. So the loop busy-waits on the caller's thread, probably the UI thread. If the load fails outright, it never ends. Reloading on every hit also piles up duplicate samples in the pool.

I'll remember the pool and the sound id in static fields. The sample is loaded only when the given pool differs from the cached one, so a new pool after a reset still gets its own load. I'll call play once. If it returns 0, I'll register an OnLoadCompleteListener that plays the loaded sample with the same volume and rate. It plays nothing when status isn't 0. This is not the same as polling with a short sleep. That would still block, and it gives no clean way to handle a failed load. One catch is that setOnLoadCompleteListener replaces any listener already on that pool. Other users of the pool still need a look. Rapid calls before the load finishes each overwrite the listener, so only the last pending hit plays. A test should check that repeated calls load once per pool and that a first call plays after the load completes.